Several places that start activities or services pass model objects (a group, a scan entity, settings, an address, an info, a room, a topic) as intent extras with explicit Parcelable casts. These casts are noise and need cleaning up. Extras should be passed directly, so the launch code stays readable and consistent.

In GroupDetailActivity, specialMembers and processJoinAction put the Groups instance into "extra_data" with an `as Parcelable` cast. The Java intent helpers do the same with `(Parcelable)` casts for Groups, ScanEntity, UserMsgSetting, UserAddress, Info, Room and Topic. The casts only steer which putExtra overload the compiler picks. If each model implements Parcelable and not Serializable, that choice is unambiguous, and passing the object bare resolves to the Parcelable overload anyway. I'd still confirm for each type that it doesn't also implement Serializable. If one does, dropping the cast makes the call ambiguous or switches it to the Serializable overload, and receivers calling getParcelableExtra would break.

With the casts gone, the android.os.Parcelable imports become unused and should go too. Keys, values, targets and the other extras stay exactly as they are. A test would launch, for example, the join flow and check that JoinSchoolGroupCommitActivity still reads a Groups instance back from "extra_data" as a Parcelable.